External authentication input handling misses three problems. A request that fails an earlier check can come back with no error saying why. A token response with only one field can make the parsing code fail instead of just leaving the expiry unset. When the repository requires a language and the request has none, the error message is built but never returned, so the caller sees no failure. Each of these should come back in the errors collection the caller already reads, so clients can diagnose rejected logins.

In the first spot there is an if that, on its matching branch, creates an SdtErrorSDT and adds it to AV29Errors. When the condition is false, nothing is recorded, and the flow goes straight on to the AV92isGAMTokenOK check. I want that silent path to produce an error, and code 89 fits. I follow the same pattern already used nearby: a fresh SdtErrorSDT, the code set, the message taken from gxdomaingamerrormessages.getDescription, then added to AV29Errors at index 0.

In the token parsing, AV74VarReg comes from splitting the response. The code reads elementAt(1) with no check, so a response with a single field throws. The comment already says expires stays 0 when the second field isn't named expires. So I guard on size() > 1 and fall back to an empty string. Splitting "" on "=" should give a first element that isn't "expires", so AV32Expire keeps 0 and no extra branch is needed. I should still confirm that GxRegex.Split on an empty string returns at least one element, or elementAt(0) on AV75VarReg2 fails too.

The language check sets code 60 and a formatted message on AV27Error but never adds it to AV29Errors. It also reuses whatever instance AV27Error last held, which could change an error already in the list. I create a new instance and add it, matching the branches around it. The time zone check right after probably needs the same look. Tests should cover a single-field token response, a required language that is missing, and the new code 89 path.